The combat and turn-handling code in the game stage has built up clutter that makes it harder to read and produces compiler and IDE warnings. There are local copies made only so anonymous actions can use a value, variables that are never used or always hold the same value, casts that do nothing, and single-use temporaries. The goal is to tidy this without changing anything the player sees. Moving to a target and then attacking, critical-hit text, floating combat text, AoE skill endings, hero and enemy turn order, and insanity results must all behave exactly as they do now.

Several places in the stage build an anonymous `Move` or `DisplayFloatingCombatText` subclass and first copy a value into a new local. Before each of the three move-then-act branches, `enemyOnTile` is copied to `targetUnit`, and `dualWield` is copied to `dualWieldCopy` before the "Critical" text action. These copies are only needed if the original is reassigned. Since Java 8, an anonymous class can capture any effectively final local, so the copies only add names. I need to confirm that `enemyOnTile` and `dualWield` are never assigned after they are declared. If either one is, the compiler rejects the direct capture and I keep that copy. `path` is reassigned in the melee branch, but it is used outside the anonymous body, so it does not matter here.

The loop that shows text over each defender is different. There `finalI` is only used in the constructor arguments and in the later `addAction` call, and the overridden `act` never reads it. Constructor arguments are evaluated in the enclosing scope, so using the loop variable `i` directly is legal even though it changes on every pass. This is the one spot where the reason for the copy is not capture at all, so I'll check it separately.

In the AoE branch of the text action, `turnEnded` is declared false and never changed. So `targetSkill == null ? true : turnEnded` is just `targetSkill == null`. That branch is only reached when `targetSkill != null`, which means the value passed to `endAttack` is false either way. I'll write the simpler boolean and keep its exact meaning, without hard-coding a literal and changing how it reads. The enemy-queue code casts `getEnemiesToMove().get(0)` and `removeIndex(0)` to `Unit`. If that collection is typed with `Unit`, the casts are redundant. That still needs a look, because if it is raw or typed with a supertype, removing the cast breaks the build.

The rest is inlining. The hero rotation becomes `loopIndexes.add(loopIndexes.remove(0))`. With an int literal, `remove` still resolves to the index overload, and the old code only unboxed and reboxed the element through `int j`, so the order is unchanged. The insanity roll of 1 passes `true` and "Goodbye cruel world" straight to `displayInsanityResults` instead of using two locals.

The engine gets the same treatment. It loses an unused `strengthDamage` and a `yOffset` that stays 0. Two 2D arrays built through `java.lang.reflect.Array.newInstance` become plain `new int[h][w]` and `new Tile[h][w]`, with the same height-then-width order. A single-use `r` is inlined. A redundant `(double)` cast is dropped from `attacker.ai.strength`. That cast can be dropped because the multiplication by `((double) attacker.intelligence / (...))` still forces floating-point arithmetic. I'll check `ai.strength` isn't something like a long where the order of promotion would matter. Dropping `strengthDamage` also means confirming its right-hand side has no side effects. It is pure arithmetic on `critMod`, `dmgMultiplier`, `strength` and `dmgRoll`, so it does not.

I don't expect any change in behaviour, so what a test should pin down is equivalence. The project must compile with no new errors. A hero who walks into melee range must still attack the same `enemyOnTile`, or cast the same skill on it. A critical hit must still pass the same dual-wield flag through. Floating text must still appear over each defender in an AoE. An AoE target skill must still end with `endAttack(..., false)`. The controlled hero must still move to the back of the rotation. A rolled 1 on the insanity table must still show "Goodbye cruel world" and end fatally. The pathfinding mark grid and the cellular automata copy should keep their dimensions.